The shared base module's list adapter, web-page launcher and application utilities have had their public API reshaped, and the catch-car record screen, along with several other list screens, no longer builds against it. The screen should compile again and behave exactly as before: the record list still shows its "no more data" footer based on the server total, and tapping a record still opens the same confirm-detail or order-detail H5 page. Nothing the user sees should change; the goal is to keep the app building.

CatchCarRecordActivity builds its list with NoMoreDataUIModuleAdapter and passes the inflate and bind lambdas as named arguments, inflateBinding and onBind. The adapter's constructor now names those parameters create and bind, so the named arguments no longer resolve. It also calls setTotalSize on every response, but totalSize is now a plain Kotlin var, so the caller should assign it directly. The record click handler opens its H5 detail pages through ActivityJumper.openWebPage with the title, URL, a boolean and further arguments, and that multi-argument form is now reached as openWebPageWithOptions.

For the adapter I pass the two lambdas positionally instead of renaming the named arguments to create and bind. The order list, totalSize, create, bind matches, and the lambdas come right after the list and the 0. That keeps callers off the parameter names, which are an internal detail of a private val. The list parameter is now a MutableList, and the ArrayList I pass already satisfies that, so nothing else changes there. The URLs and the arguments to the web-page call stay as they are; only the function name changes.

The same total-size change is needed in AllProjectFragment, AllCouponFragment and SelectSendCouponTargetActivity. That last one also moves from ApplicationUtils.getInstance() to ApplicationUtils.instance. Other callers of these base classes probably need a look too. A check should pin down three things: the screen builds, the footer still shows once all rows have loaded, and both click paths (the confirm detail when the flag is set, and the order detail for status 3) open the same URLs as before.